VideoGeneratingActivity no longer compiles against the shared generating-screen base. Its BaseViewModel import points at the wrong package, and its initViewFromText override does not match the base class's signature for the text. The video generating screen should build and behave as before.

VideoGeneratingActivity subclasses GeneratingActivity, builds a GeneratingViewModel through ViewModelProvider, and overrides initViewFromText, reading playType and playName from the intent. Its override takes a non-null String. It imports BaseViewModel from the base package, which is now only a thin subclass of viewmodel.BaseViewModel that adds helpers such as showLoading and dismissLoading. The import probably has to name viewmodel.BaseViewModel because that is the type the parent's declarations use. The override's parameter probably has to become String? because GeneratingActivity declares the text as nullable. Kotlin does not accept a narrower parameter type on an override, so the override fails to compile as things stand.

I plan to fix only the import and the parameter type, and not change GeneratingActivity. Other generating screens probably override the same method, and changing the parent would break them. Once the text can be null, I need to check what the body does with it. It must not call anything on the text unguarded or pass it to something that expects a non-null String. A test should pin down that the screen opens, reads playType and playName, and that a null text does not crash it.